The challenges screen tests start MainActivity for each test and never close it. These activities stay alive, and their view models keep listening to the store that later tests share. Tests can then interfere with each other. Every activity a test starts should be shut down when the test ends, so each test runs in isolation.

In ChallengesScreenTest, open() inserts the user when asked and calls App.start("challenges", user = null). It waits until "Доступные" shows up and then returns the ActivityScenario, but nothing ever closes that scenario. The activity therefore outlives its test, and its view models keep collecting from the shared store. A later test can then see extra reactions, such as notifications counted through shadowOf(...).allNotifications or writes to the social repository, which come from an earlier test's screen. I'm fixing SocialScreenTest the same way, by holding its scenario and closing it in an @After.

I could change every test to call use { } or close() itself. That is easy to forget, and it also misses the case where a test fails partway through. Instead I'll record each scenario in a list as open() creates it and close all of them in an @After. A list fits here because a test might call open() more than once. Each close goes through runCatching, so a scenario that is already closed, or that fails to close, does not stop the others from closing or hide the test's real failure.

A useful check is that results like the notification count no longer depend on which tests ran earlier.